The MyAnimeList token exchange in the TV WebView sign-in screen posts to a hard-coded endpoint, as do other MAL and AniList calls across the app. The base URLs should come from one shared configuration, so changing or redirecting them, for example in testing, happens in a single place.

When the WebView catches the `wapp://auth_mal` redirect, `TvAuthWebViewActivity` builds a form body and posts it with OkHttp to a literal MAL OAuth token URL. The same literal is repeated in `MainActivity` and `TvAuthSnapshotHandler`, and AniList GraphQL and MAL API URLs are repeated in many other classes. So pointing the app at another host means editing every call site, and they can drift apart. I'm routing all of them through the existing `ApiConfig` helper in the data utils package. Here that means importing it and building the URL as `ApiConfig.getMalUrl() + "v1/oauth2/token"`, matching the other token-exchange sites.

The main edge case is the trailing slash. The path is joined by plain string concatenation, so `getMalUrl()` has to return a base that ends in "/". That needs checking. The form fields and the request flow stay the same. A test should check that, with the default configuration, the built request URL is the same token endpoint as today, and that swapping the base changes only the host part.